The mall home-page view holders, such as the one-line notice holder, still look up layouts and view ids through the `LayoutIds` and `ViewIds` classes in `app.shop.main`. They also extend a `BaseViewHolder` kept under the mall page's adapter package. These holders should use the app's own generated resources (`com.zgfenghuang.app.R`) and the shared `app.adapter.holder.BaseViewHolder`. That way they build against the module's real resources and the common holder base, with no app-specific indirection.

Right now `OneLineNoticeHolder` imports `LayoutIds` and `ViewIds` from `app.shop.main`. It inflates `one_line_notice_view_item` and `item_one_notify` through `LayoutIds`. It finds `marquee_view` and `notify` through `ViewIds`. Its base class comes from `app.shop.main.home.page.mall.adapter.holder`. The lookups use the same resource names as `R`, so I can point each one at `R.layout.*` and `R.id.*` from `com.zgfenghuang.app.R` with the names unchanged. The base class import moves to `app.adapter.holder.BaseViewHolder`. The holder's behaviour stays as it is. The click listener still opens `GongGaoListActivity`, and bind still calls `removeAllViews` before it adds one page per notice.

I could keep the id-holder classes and just re-export values from them. But the holders in this package go through them the same way, so switching straight to `R` across the whole package is simpler and consistent. The same edit goes into `NoticeMarqueeHolder`, `ArticlesHolder`, `MenuHolder`, `CategoriesHolder`, `RoundBannerHolder` and `BannerHolder`.

Some things still need a look. I need to check that each referenced layout and id exists in the `com.zgfenghuang.app` module's resources, that `app.adapter.holder.BaseViewHolder` has the same generic signature and `context` field the holders rely on, and whether other users of `LayoutIds`/`ViewIds` remain. A test should inflate each holder through `create` and bind a notice list, including a rebind. It should assert that the flipper holds exactly one page per notice with the right titles, and that the views are found without null results.